Data binding variable IDs in the profile fragment's blog list, and across the app's other adapters and observables, are hardcoded integers such as 8. These values are fragile: any change to the layout variables can silently bind the wrong variable. They should refer to the generated binding IDs by name instead.

ProfileFragment builds a DataBindingListAdapter for the blog list in two places. Each call passes blog, R.layout.item_blog, the literal 8 and a BlogAdapter. The 8 is meant to be the generated binding variable ID for the blog item. Those IDs are assigned by the data binding compiler, so they can shift whenever a variable is added or renamed anywhere in the project's layouts. When that happens, the item gets bound to the wrong variable, or to none at all, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.blog. That resolves to the right ID on every build and breaks the build if the variable disappears.

The same pattern exists elsewhere, and I want to fix it everywhere in one go. NewsFragment also passes 8 for item_blog. BlogAdapter calls setVariable(64, ...). Addition and OrderAddition call notifyPropertyChanged(18). Several other adapters pass 50, 27, 48, 47, 58 and 14. Each of these becomes its BR name: blog, show_menu_icon, count, object, film, message, item, request and comment. I need to check that each name matches the variable declared in its layout or @Bindable getter. A test should inflate item_blog through the adapter and assert that the blog message reaches the binding.